In ResumeContinuation, the field that holds the SettingsStore is named `components`, and so is the matching constructor parameter. The name suggests a collection of components rather than a settings store, which misleads anyone reading or debugging the resume path. The naming should say plainly what the object is.

ResumeContinuation wraps a Continuation and keeps the SettingsStore whose suspended `update` call it resumes. When `invokeSuspend` runs, it stores the result, sets the sign bit on `label` to mark a resumption, and calls `update(null, this)` on that store. The store lives in a public final field called `components`, which misdescribes it. I'll rename the field and the constructor parameter to `settingsStore`, and update the assignment and the call inside `invokeSuspend` to match. The logic, the label handling and the type all stay the same, so behaviour doesn't change.

Because the field is public, anything outside this class that reads `components` would stop compiling. I probably need to search the project for such reads, most likely in SettingsStore's `update`, which checks for and reuses this continuation. If that search turns up nothing, a clean build is enough to confirm the rename. A resume test should still show that `update` is called on the same store with this continuation and that the label's sign bit is set.